The app's Glide request-options subclass extends a base type and overrides methods whose names are unclear and do not match Glide's public request-options API. Because the overrides do not line up with the library's real method names, callers such as the request builder, the request manager and ImageLoader cannot use the usual Glide calls, and option chains are hard to read. The subclass should override the library's real RequestOptions methods by their public names. Chained calls must keep returning the app's own options type, and options passed to setRequestOptions must still be adopted as before.

Today GlideRequestOptions extends gor_2 and imports gp.ggoqgg_2, gp.ogoogoq_2 and gpgop.gor_2. Its overrides, rro, gprrr, rp, qgooopo, pq, proqqg and qrpgooqpq, each do the same thing. They call the same-named super method and cast the result back to GlideRequestOptions, so a chain stays on the app's subtype. The class comment states the one assumption behind this: super must return this instance or a copy of the same runtime class, or the cast throws ClassCastException.

The problem is that these names are not the ones Glide's RequestOptions exposes. Code elsewhere wants to write placeholder, priority, override and the like. The request manager already reasons about plain request options being passed to setRequestOptions. So I point the class at RequestOptions, and point the parameter types at Option, Transformation and BaseRequestOptions. I rename each override to the library's method it corresponds to: set, placeholder, priority, apply, decode, sizeMultiplier and override. For override, the parameters become width and height, since first and second say nothing. The class comment also changes to name RequestOptions instead of gor_2.

I keep the existing shape: a thin override that calls super and narrows the return type. I could drop the overrides and let callers cast, or replace the subclass with composition. Either would break GlideRequests.setRequestOptions, which depends on the class being a RequestOptions subtype, and it would break every chain that expects the narrowed type. Renaming in place keeps the behaviour the same and keeps the diff to names and types. Some overrides, such as prpr, only get their parameter type corrected because I am not yet sure which library method they correspond to. Those still need a look against the superclass.

Two edge cases matter. The first is apply. GlideRequests.setRequestOptions calls it on a fresh GlideRequestOptions to adopt options of any other type, so it has to take BaseRequestOptions and still return the receiver's class. The second is the cast assumption as a whole. If any renamed super method builds a new plain RequestOptions instead of mutating or cloning, the cast fails at runtime, not at compile time. The other files move in step with this one. GlideRequestBuilder gets the same renames, and its listener and transformation parameter types are corrected. GlideRequests takes a RequestOptions in setRequestOptions and calls apply. ImageLoader switches from gprrr to placeholder and uses SimpleTarget with onLoadFailed and onResourceReady.

A test should build new GlideRequestOptions() and chain placeholder, priority, override, sizeMultiplier, set and decode. Each result should be a GlideRequestOptions and no call should throw. Separately, the test should pass a plain RequestOptions to GlideRequests.setRequestOptions and check that the stored defaults are a GlideRequestOptions carrying the copied settings.